The My Activities test suite does not cover signing in to an activity from its details screen. An applicant who opens an applied activity from the "applied" tab sees a "我要签到" (sign in) button there. Scanning the activity's QR code through that button and confirming should succeed. The organiser's sign count should then reflect it. Nothing currently guards this path against regressions.

The existing tests in this class drive the app through helpers like newUser, post, apply, qrcode, openMyActivities, click, follow, scan and idleUntil. They also check the backend with call. The neighbouring test, scanningAUserCardOrAnActivityNotJoined, deals with scanning from other entry points. None walks the applicant's path: the rb_2 tab on MeMyactivesActivity, a row in lv_wbmd, NewActiveDetailActivity, then its rb_active_button labelled "我要签到", and finally ScanSignActivity. That flow combines list navigation, a label that depends on state, and the scan handoff, so it deserves its own end-to-end test rather than a unit test of one screen.

I'll set up two fresh users with phone numbers unused elsewhere, so the test doesn't collide with other data. The organiser posts "晨跑" for tomorrow and the second user applies. Before tapping the row, I wait for the adapter count to exceed 2, probably because the list has header or section rows. I also wait for the button text to settle before clicking, since it likely loads asynchronously. The test should pin down the "签到成功" toast. It should also pin down that list_useractivity with orderType sign reports signNum of 1 for the organiser's session, so a toast alone can't mask a failed backend write.